The RetryError composable does not fit with the rest of the compose-android module any more. Its function types and lambda base class come from short-named packages that don't match the standard Kotlin types the neighbouring files use. Its dimensions, line limit and retry icon are looked up through a resource class that the other files in this module no longer reference. RetryError should use the same function types and the same resource lookup as its preview singletons and the theme, and keep its layout, spacing, line limit and icon unchanged, so the module builds consistently.

Right now RetryErrorKt imports Function0, Function2 and Function3 from the Fb package and Lambda from Gb. It reads every resource through R: the large spacing dimension for the horizontal padding of the column, the integer that caps the error text's maxLines, the extra-small spacing for the spacer before the icon, the load-more icon size, and the tap-to-refresh drawable. The new preview singletons for RetryError and LoadMore, and the theme, already take Function2 from kotlin.jvm.functions, and the singletons read strings through ResourceIds. So RetryError is the file that doesn't match.

The fix is a matter of references, not behaviour. Function types and Lambda should come from kotlin.jvm.functions and kotlin.jvm.internal, which is where the preview lambdas that feed into RetryError_8dZTq4M get their Function2. If RetryError's own Function2 parameters came from a different package, the two would be different types. Resource ids should come from ResourceIds, the lookup the preview singletons use for their strings, so every file in the module resolves ids in one way.

I could keep R and add ResourceIds only for the previews. That would leave two parallel id sources, and they could drift apart. I'd rather move RetryError across fully. Gb.Intrinsics stays as it is, since the theme still imports it from Gb, so I am not changing that import. The body refers to Function0, Function2, Function3 and Lambda by their simple names, so only the import lines need to change for those types.

Every id RetryError touches has to exist in ResourceIds under the same nested groups: dimen.zuic_spacing_large, dimen.zuic_spacing_x_small, dimen.zuic_load_more_icon_size, integer.zuic_retry_error_text_maximum_line and drawable.zuic_tap_to_refresh_icon. Each one must map to the same underlying resource it maps to today. I still need to check that ResourceIds defines dimen, integer and drawable groups, and not only string. The maxLines value needs particular care. It comes from an integer resource, so it can differ by configuration. If the id pointed at a different entry, text truncation would change silently and nothing would fail.

The composer flag arithmetic must stay untouched: 199680 on the error text, 63984 on the button text, 56 plus the shifted icon colour on IconKt.a. Only the arguments that resolve resource ids change. The trace string and group keys, such as 766896906, also stay as they are. The other composables under common that the LoadMore singletons call probably need the same migration, so I'll look at LoadMoreKt as well.

A test should render RetryError and check three things. The padding should equal the zuic_spacing_large dimension. The error text should honour the configured maximum line count, which is easiest to see with the long preview message. The retry icon should appear at the configured size after the extra-small spacer. Both preview lambdas should also compose without errors: the one with string resources and the one with literal text and flags 224694. That shows the function types line up between caller and callee.